Distro processing by even proportion has no test for receipts where no single inventory detail fits a distro plan whole and details have to be split. We need coverage showing that once a split fills a plan, that plan takes no more details. The leftover from one detail should go on to the next plan, and anything beyond every plan should stay undistributed. Without this, over-distribution could creep back in unnoticed.

The existing distro tests start from fixtures set up by the `receipt` helper. I want a case where neither detail matches a plan's quantity. I reuse the "process distro rule by even proportion" receipt under the I8D keys. I put both details on one load (I8DL) and subload (I8DSB) so they are processed together. I set `catch_qty` to 0 and give I8DD2 11 units, leaving the other at 12. Then I run `process distro requirements` with trigger point RCV. Going by the expected result, the first plan wants 10 and the second 6. So 10 of the 12 go to the first plan. The 2 left over plus 4 split from the 11 fill the second plan, and 7 remain with no distro_id.

The risk I want to pin down is that a plan already filled by a split keeps taking details. I assert the whole outcome as one `listagg` string. It is ordered by `nvl(distro_id, 'Z')` and then by `untqty desc`, so the order is stable, and `nvl(distro_id, '-')` shows undistributed rows as "-". A single string comparison catches a wrong split size, a plan that is over-filled, or a leftover that goes missing. I add no production code unless this test fails.